Several MediaDao methods have names that say the opposite of what they do. Playback entry points in VideoPlayOpener call hasAnyItems, which actually writes the play queue. Other methods are named delete, remove or insert while doing something else. Anyone reading the player code is misled about what happens in the background. I want every MediaDao method, and each place that calls it, to use a name that matches what the method really does. Behaviour should not change: the same database actions should run at the same moments.

Each static entry point in VideoPlayOpener starts playback and then, on the BackgroundExecutor, calls MediaDao.hasAnyItems with the list. That method runs a PlaylistMapInsert action. It is only true when the action reports a non-zero count, and these callers ignore that result. So the call stores the queue; it does not query anything. The single-item path also calls MediaDao.insertItems when the item's show value is not 1. The comment there says the point is to persist show = 1, and the ActivityRecoverVideo restore flow uses the same method the same way. In this file I rename the calls to saveQueue and updateShow, and the class Javadoc now names saveQueue.

The real risk is in how the names move. The name insertItems does not go away. The method that was deleteItems, which runs MediaExistsAction and adds scanned videos to the library, takes it over. Both take a List<MediaItem>, so the compiler will not flag a call I miss. If the play path kept calling insertItems, it would silently stop writing show and start trying to add library rows. That means every old insertItems caller must move to updateShow in the same step, including ActivityRecoverVideo and anything else that still needs a check. The same applies to removeItems and getFolders, whose names also get reused. MediaScanner and the tests that add library rows need updating too. I am renaming in place rather than adding wrappers or deprecated aliases. Keeping aliases would leave the misleading names alive, and with reused names an alias would be ambiguous.

Tests should pin down the behaviour. Playing a single item whose show is not 1 should leave it stored with show 1 and notify the list. Replaying it should skip the write. Restore in ActivityRecoverVideo should still empty getRemovedItems(1).